The URL-splitting code in DrNameSpaceProvider stores its pieces in a variable named `temp`, both in `generatorName` and in `main`. The name says nothing about what the array holds. It should be renamed to something descriptive so the port extraction reads clearly, with no change in behaviour.

`generatorName` splits `noticeUrl` on ":". If there are more than two parts, it takes the third part up to the first "/" as the port, or the whole part when there is no slash. `main` does the same split on a hard-coded URL but does not guard the indexOf. Both keep the result in an array called `temp`, which hides that it holds the scheme, host and port segments of a URL. I'll rename it to `urlParts` in both places. This is the same cleanup going on across the codebase: vague names like `obj`, `str`, `tmp` and `temp` are being replaced, and `HttpServiceProvider` uses the same `urlParts` name for its notice-URL split.

This is a pure rename, so the logic stays as it is. The `length > 2` check, the `slash >= 0` fallback and the unguarded `indexOf` in `main` are all untouched. A test of port extraction would still pass. Such a test would cover URLs with a path, URLs without one, and URLs with no port segment, where the port comes out as an empty string.